The repair-card approval detail screen should name the person who filed the request. Today a test only checks the list row's date and department. I want the applicant's name, for example 张三, to show in the detail's proposer field, so approvers know whose missed card they are approving.

Right now the test finds the "缺卡原因:手机没电" row in NewApproveListFragment and checks that its texts include the date at 18:00 and "工程部". It then taps the "忘记打卡" row and checks the ApproveRepairCardFragment for the reason text. Nothing checks who applied. If the detail view's tv_proposer were empty or wrong, the test would still pass. So I will tap the 手机没电 row first and assert that tv_proposer reads "张三". The fix that makes the proposer show probably lives in the fragment or in how its data is passed in. That still needs a look.

Visiting that detail changes the state the existing steps expect. After asserting, I press back, wait for NewApproveListFragment to be shown again, and call scrollToEnd on the list again. The list may be rebuilt or reset its scroll when I return, and then the 忘记打卡 row might not be on screen. This keeps the rest of the test unchanged.